The balance list in the traffic screen shows wrong data. When rows scroll and views are reused, a row keeps the figures and colours of whatever bill it showed before. The first row can also show the last bill instead of the first. A bill with a total of zero crashes the list. On phones whose language uses a comma as the decimal mark, the list also fails. A bill that is over 100% full shows a small percentage instead. Each row should always show its own bill with a correct percentage, whatever the device locale.

Right now `getView` in `YuLiangAdapter` does all of its binding inside the branch that inflates a new row. The recycled branch only pulls the `ViewHolder` from the tag and returns the view unchanged. So any reused row keeps the previous bill's text, ring progress and background. On top of that, when `isZero` is false and position 0 is requested, the position is rewritten to `getCount() - 1`, so the top row can draw the last item. I'm dropping that remap and keeping the plain `position == 0` check that clears `isZero`. I still need to check whether anything else reads `isZero`; it probably no longer matters much.

The fix is to end the inflate branch right after the listeners are set up. There I store the holder with `setTag`, or in the else branch fetch it with `getTag`. Then every call, fresh or recycled, binds the `BillBean` from `getItem(position)`. Binding only in the new-row branch and trying to patch individual fields for reuse would just keep the stale-state problem alive. The usual holder pattern is what the code already half-implements.

The percentage logic has its own faults. `getRemain() / getTotal()` with a zero total gives NaN or infinity, so I return 0 when the total is 0. `new DecimalFormat("0.00")` uses the default locale, so a comma decimal separator makes `split("\\.")` return one element, and index 1 throws. Passing `DecimalFormatSymbols(Locale.US)` keeps the dot. The old code took only the two fractional digits, which is why "1.00" needed the special case. It also means 1.20 became 20. I now add the whole part times 100, so "1.00" already yields 100 and the existing `"1.00".equals` check becomes harmless. Anything above full now exceeds 100, and I should check how the ring and thresholds treat that. I'm also writing the 0.90 comparison as a float literal to match `a`.

Tests should cover four things. A recycled row must show the new item's values and styling. Position 0 must show the first item. A zero total must not crash and must give 0. And a ratio computed under a comma-decimal default locale must give the same rate: for example remain 30 of total 120 gives 25, full gives 100, and remain 45 of total 50 gives 90 and hits the blue branch.